When a friend-dynamic load fails, FriendDynamicTask builds its error message from a raw numeric resource id, 2131165199. This literal means nothing to a reader and silently points at the wrong string if resource ids shift between builds. The message should reference its string resource by name.

Right now FriendDynamicTask.onPostExecute falls into a final else branch when there is no usable result. It shows a message through ActionHelper.showMessage with context.getString(2131165199) and a null status, then dismisses the progress dialog. The bare integer is the whole problem. Nothing ties it to the generated R class, so any change to the resource table can remap it to some unrelated string without a compile error. It also tells a reader nothing about what the user sees.

I'll use the named constant R.string.error_load_failed, which means importing cn.ralrotra.client3206567.R. The branch logic and the null status argument stay as they are. Other classes such as LoginLayout and EvaluationAddPicRunnable are moving off raw ids in the same way, so this follows that pattern. I still need to confirm that error_load_failed exists in the string resources and holds the text id 2131165199 currently resolves to. A useful check is that the failure path still displays that same message.